Network failure callbacks across the app report the bare literal -555 to ErrorReporter. In SettingFragment alone, five onFailure handlers pass that magic number, and the same value repeats in other screens. A reader has to learn from scattered comments that -555 means a transport failure and not a server state code. I want every transport-failure report to go through one shared, named value owned by the error reporting code. The meaning should be obvious at each call site, and the code should live in one place instead of being retyped everywhere.

Today every onFailure callback in SettingFragment calls ErrorReporter.report(activity, "SettingFragment", -555). Some do it after restoring a switch's visibility, such as sleepSwitch or friendSwitch, and others only report. Other files do the same: TrackTodayFragment, ActivitySedentarinessSet, PositionActivity and ActivitySetWifi. Their comments explain that -555 marks a transport failure, separate from the server state codes reported from the success path. Nothing in the code enforces that the literal stays the same everywhere. A typo in one handler would silently split the reports.

My plan is to give ErrorReporter a named constant, NETWORK_FAILURE, with the value -555, and to swap each literal for it. I put it on ErrorReporter rather than in a per-screen constant or a local field in each fragment. ErrorReporter is the one component that interprets these codes, so it is the natural owner, and every caller already imports it. The value stays -555, so whatever receives the reports sees no difference. The surrounding behaviour, such as setVisibility calls, clearAnimation, stopConnectAnimation or dismissing the progress dialog, stays as it is. I leave the server-state reporting paths alone, since they pass real state values.

Comments like the one in SettingFragment near line 284, which still speak of "-555", remain accurate but would read better naming the constant. That is optional. I should grep the whole project for any other "-555" uses, including files I have not touched yet, so nothing is missed. A small test should pin ErrorReporter.NETWORK_FAILURE to -555. That way a later edit to the constant cannot quietly change the code reported for transport failures.